On the channel detail screen, when two links share the same text, tapping the second one opens the URL of the first. Each link row should open the URL that sits at its own position in the channel's link list, whatever its text is.

Today ChannelDetailFragment hands each link row's text to ItemClickListener as the holder. The listener then recovers the position with linkTexts.indexOf(holder) and reads linkUrls at that index. indexOf returns the first match, so duplicate link texts always resolve to the first one's URL. The text is simply the wrong key. The row already knows its position while the fragment loops over linkTexts, so I'll iterate with withIndex and pass linkIndex instead.

The listener's fourth branch then has to cast holder as Int and use it directly as the position. Its comment needs updating too. Empty texts are still skipped, but because the index comes from the full array, later rows still line up with linkUrls. The null checks on linkTexts, linkUrls and the URL stay as they are. A test should give a channel two identical link texts with different URLs and check that tapping the second row opens the second URL.